In MyTreeCellRenderer, the static icon for leaf nodes is named `leafIcon1`. The sibling icons are simply `branchIcon` and `treeIcon`, so the trailing "1" is inconsistent and hints at a second leaf icon that does not exist. Give the leaf icon a name that matches the others, with no change in behaviour.

The renderer loads three icons once, at class load, through `ClassLoader.getSystemResource`. They are `leafIcon1` from "leaf1.jpg", `branchIcon` and `treeIcon`. In the final branch of the node checks it calls `setIcon(leafIcon1)`, used for a node that does not allow children. The "1" probably comes from the image file name. Next to `branchIcon` and `treeIcon` it reads as if a numbered set of leaf icons were planned. I'm renaming the field to `leafIcon` and updating its one use in that else branch. The resource name "leaf1.jpg" stays as it is, because renaming the image file would touch resources rather than code.

The field is package-private static, so other classes in the same package could reference `MyTreeCellRenderer.leafIcon1`. I still need to search the project for such uses before renaming. No new test is needed beyond compiling. A rendering check that leaf nodes still get the leaf image would confirm that nothing changed.